The shop screen asks for the main game object in its constructor and keeps a field for it, but nothing in the screen needs it. The shop should be creatable without the game instance, so it stops depending on the main class.

Right now Shopv4 imports RamboLunv4, takes one in its constructor and stores it in a `game` field. The constructor itself only builds an 800 by 480 Stage and adds the item buttons from Assets1v4 at their x positions. I can't see any other use of `game` in this class, but I'll search the rest of the file before removing the field and the import. If something does use it, such as a back or close action, the dependency stays. Dropping the parameter makes the shop a self-contained screen and removes the dependency on the main class.

The only caller I know of is LoadGamev4.render, which does `new Shopv4(game)`. That call becomes `new Shopv4()`, and the loader still calls setScreen on its own game. Other callers may exist, so I'll grep for Shopv4 constructions. The compiler will also flag any I miss. A good test: the loading screen moves to a shop built without arguments, and the shop's stage has the expected buttons.